Related stories are mapped through IndexedFunction, a separate multi-case function class from the functions package, while the rest of the app's callback mapping goes through MultiplexFunction in app.callbacks. The related-stories pipeline should use the shared dispatcher so that IndexedFunction can be retired without changing the mapping behaviour.

RelatedStoriesMapper builds a Single from a TaskCallable and maps it through HomeFeedItemMapper. It then maps again with an IndexedFunction built from the relatedStories JsonArray and case index 15, and finally converts the result to an Observable. FeedProvider.loadAll uses IndexedFunction with index 14 in the same way, right next to a MultiplexFunction with index 10. So two integer-dispatched function classes do the same job. I want one of them, and app.callbacks.MultiplexFunction is already used in FeedProvider.loadAll. I'll keep the case indices and captured arguments as they are and change only the class.

The main risk is that the numbering differs between the two classes. Case 15 in MultiplexFunction must take the relatedStories array and do what IndexedFunction's case 15 did, and case 14 must do the same for the FeedProvider. I still need to check that before swapping. All other IndexedFunction call sites must move over too, or the functions package can't be removed. A test should check that the related-story items come out unchanged, in the same order and count, for a known relatedStories array.